The recharge card screen can get stuck. When the write-card or recharge-detail response comes back with no data, the user sees "写卡失败通讯异常" and is sent to the failure state. After that, the presenter still thinks an operation is in progress and ignores new card taps. A pending card read can also be replayed when no terminal id has arrived. Failures should leave the presenter ready for a retry, and a replay should only happen once a usable terminal id exists.

The presenter guards its card operations with a `busy` flag. In the write-card `onSuccess` and in the `requestRechargeDetail` success callback, a null `getData()` shows the failure toast, starts `RechargeSelectActivity` with state 2, and returns early. Neither path clears `busy`, so probably every later tap is dropped. I reset `busy = false` at the top of each null branch, before the toast and navigation, so the flag is cleared whatever happens afterwards. I still need to check that the other early returns in these callbacks, and the error callbacks, reset the flag too.

In the terminal-id callback, the presenter stores `termId` and replays `onCardRead` whenever `nfcTag` is non-null. If the server returns an empty or null `termId`, the replay runs with nothing usable and probably fails the same way again. I add a `TextUtils.isEmpty(termId)` check to the condition and update the comment to match. Tests should check three things: `busy` is false after each null-data response, a later tag read is processed, and no replay happens when `termId` is empty.